Once the first autocomplete search succeeds, later searches through the same request object skip every check: a missing listener, lost network, missing API key or bad query is no longer reported, and the search runs anyway. A place search type changed after the first call is also ignored, so results keep the old filter. Every call should be validated and use the current search type, while the Places client is still set up only once.

Right now makeAutoCompleteServiceCall wraps all of its work in a check for placesClient being null. The first call checks the listener (logging ACVPLACE_SEARCH_LISTENER_ERROR if it is missing), goes through the nested network, key and query checks, builds the client and session token, and maps getPlaceSearchType() to selectedType. Every later call skips that block and goes straight to fetchPlaces whenever placesClient is non-null and the listener is non-null. So a later call with no network or an unusable query still fetches, and a search type changed after the first call never reaches selectedType.

Simply removing the null check would call Places.initialize and createClient on every search and would replace the session token each time, which the existing comment says should be one token per instance. Instead I will run the checks and the type mapping on every call, track success in a local isValid flag that is set only on the innermost success path, and wrap just the client and token creation in the placesClient null check. The final guard then needs isValid together with the existing client and listener checks, so a stale client cannot carry a failed call through to fetchPlaces. A type with no match still keeps the previous filter, which starts as ADDRESS. That behaviour stays the same.

Tests should cover these cases. A valid call followed by a call with a failing check must not reach fetchPlaces the second time. Changing the search type between calls must change selectedType. The client and session token must be created only once across several valid calls.